Several test classes each copy the same teardown: they close the chat database and then reset its static singleton through reflection. These copies have already drifted, and one of them runs its steps in a different order. I want a single shared way for tests to close and forget the chat database between tests.

Right now the @After in MessageRoomActivityTest first destroys the opened rooms. It then fetches ChatDataBase's private "instance" field with reflection, closes the database and nulls the field. LocalStoreTest repeats this almost word for word, and MessageRecruitListActivityTest runs the same steps in another order. The reset is needed because every test gets its own application and its own files, while ChatDataBase keeps its instance in a static field. If the field is not cleared, the next test could get a closed database, or one tied to the previous application. I am putting this in the support Host class as closeDatabase(Context), next to its other test helpers. I am not writing a test rule, because each class already has its own @After.

The helper closes the database first and then clears the field, using Field from Host's existing import. I also have to import ChatDataBase into Host. Three test classes switch to the helper. MessageRoomActivityTest and LocalStoreTest can drop their java.lang.reflect.Field imports. One thing still needs checking: getInstance creates a database if none is open, so closing when nothing was opened builds one and then closes it. That matches what the tests do now. The existing tests pass only if every test still starts with a fresh database.